Row and column layouts in the app's UI components get their alignment from a type with the unclear name `e_2`, which hides what the code does. References across the component files should use the descriptive name `Alignment` so the layout code reads plainly. Behavior must not change.

Here the Row's vertical alignment comes from `e_2.a_2.l`, typed as `e_2.c_2`, after a `getClass()` call on the companion `e_2.a`. This is the same pattern many components use, including the tri-state checkbox, action button and list rows. The name `e_2` tells a reader nothing, but these references clearly hold the alignment passed to `RowKt.e` and `ColumnKt.b`. I am renaming the type itself to `Alignment` rather than adding comments or aliases at each use. Comments would not fix the import, and an alias would leave two names for one type.

The rename has to reach every place that uses it. That covers the import here, fully qualified references elsewhere, and a comment that spells out `e_2.a_2.l`. Member names like `a_2`, `l`, `n` and `c_2` stay as they are, so the values passed to `RowKt.e` (the spacing of 10 and the flags of 54) do not change. Other files may still refer to `e_2` and need a look. A compile of the whole project plus the existing UI tests should show the layouts unchanged.